The address-save click handler in the admin company address screen still declares the fragment's binding as ScreenBinding. The binding type is now ViewBinding across fragments and dialogs, so the handler should use that type too. This keeps it consistent with its host fragment and lets it compile.

Right now the listener stores the request body JSON under "body" in the fragment's params. It then reads adminCompanyAddressFragment.binding into a local typed as ScreenBinding, casts that to AdminCompanyAddressBinding, and casts the fragment's scopeProvider to ActivityScopeE. Elsewhere the binding factories (createBinding, inflateBinding) and the other readers of a binding field now use ViewBinding. This local is probably one of the last places still naming the old type, so it would no longer match what the field holds.

The smallest fix is to change only the local's declared type to ViewBinding and leave the cast to AdminCompanyAddressBinding and the rest of the flow as they are. I still need to check that the fragment's binding field is actually declared as ViewBinding and that AdminCompanyAddressBinding implements it. If the field is null, behaviour stays as before. A test should confirm that clicking save still writes "body" before the request starts and still reaches the address binding's views.